The CRM approval-share flow in CRMContactModel still calls the old helper names for looking up a person and reading string resources. Other modules have already moved to the renamed helpers, so this class breaks the build or drifts from them. It should be brought in line while the behaviour stays the same: look up the approver, show the localized error or failure text, and set the app name.

Today shareApplyMessage uses XTPersonDataHelper.getInstance().getPersonDetail(approvalOid) to resolve the approver. It reads three strings through AndroidUtils.getString: the approval error, the CRM app name put into the share JSON, and the share-failure toast. The shared helpers are being renamed across the codebase. Elsewhere, lookups by id now go through findByIdOrExt, and resource strings go through AndroidUtils.getStringRes, which PersonalWorkStatusActivity also adopts. So I switch these calls to the new names. I am not adding any local wrappers to keep the old names alive, because that would just leave two spellings around.

One point to confirm is that findByIdOrExt resolves an approval OID the way getPersonDetail did. Its name suggests it matches by id or an extended id, so it probably also covers the OID case. I will check that before relying on it. The null check on person stays as it is, so a missing approver still shows the error and returns early. Any remaining callers of the old names in files I have not touched still need a look. A test should confirm two things: an unknown approvalOid produces the approval-error message, and a known one still builds JSON with the localized appName.